Sending two phone-number exchange requests in a row in the chat screen goes wrong: when the first request's send callback fires, it acts on the most recent request card rather than its own. The wrong card can get removed. Each request card's callback should only ever affect the card it belongs to.

In ChatFragment, sendPhoneMsg builds the exchange-phone request as a custom EMMessage. It stores that message in a field, customMessage, and the status callback set on it refers to that field. The field is shared, so a second call to sendPhoneMsg overwrites it before the first message's callback runs. The first callback then works on the newer message. From the bug as described, the callback deletes the card, so a later request can vanish while the earlier one stays. Moving the variable into the method makes each anonymous EMCallBack capture its own message. A guard flag or a queue would not fix the real problem, which is shared state.

Before removing the field I need to check that nothing else in the class reads customMessage. If something does, it probably wants the message passed in directly. submitneedMessage has the same kind of field and likely the same problem, but I'm leaving it for now. A test should send two phone requests quickly, then let the first one's callback fire and confirm that only the first card is deleted.